The app's network state is backwards. When Wi-Fi connects, the shared network state is reported as failed, and when the network drops it is reported as ready. Anything that watches this state reacts the wrong way round. The state should reflect connectivity correctly.

In the connectivity callbacks in YiApplication, onWifiConnected handles a true value by calling NetworkStateHolder.setNetworkState(NetworkState.Failed). onNetworkConnected handles a false value by setting NetworkState.Ready. The values are swapped, so observers of NetworkStateHolder see "Failed" right after Wi-Fi comes up and "Ready" once the network is lost. The fix is to put the right value in each branch: Ready when Wi-Fi connects, Failed when the network disconnects. The conditions stay as they are. The Bluetooth adapter-name lookup that follows in the Wi-Fi branch is unrelated and stays unchanged.

These callbacks are still asymmetric. A Wi-Fi disconnect sets nothing, and a network connect sets nothing. I am leaving that structure alone and only correcting the swapped values. Consumers of NetworkStateHolder probably need a look to make sure none of them were written to work around the inverted values. A test should fire each callback and check the resulting state: Ready after onWifiConnected(true), Failed after onNetworkConnected(false).